The helpers that turn a result code into a readable name for logs and map a running task to its numeric type have unclear names at every call site. That makes handleResultCode and the server-state check hard to read. Calls should say what they do.

Right now handleResultCode logs the result code through androidx.fragment.app.c_2.m. The server-state update checks androidx.fragment.app.c_2.a(this.api.currentTask) == 7 before it calls onServerStateUpdated. Neither name tells a reader that one builds a display name for a result code and the other maps a task to its type number. Other controllers make the same calls, and some use c_2.p for result-code text in log messages. I am giving the helpers descriptive names in a holder called EnumNames: resultCodeName and taskValue. The call sites then read clearly without needing comments. Adding comments beside each opaque call would leave the names themselves just as unclear.

Folding both c_2.m and c_2.p into resultCodeName assumes the two produce the same text. That probably holds, but I still need to check it before I merge them. Every caller has to switch, along with the Javadoc in AccessPassChooserController. That includes DevicesOfIdController, RegisterNewIdentityAssistant, RestoreAssistant and AccessPassChooserController, plus any others a project search turns up.

Tests should pin down two things. First, the log strings for a given result code stay the same, including for codes that used to go through c_2.p. Second, taskValue still returns the same numbers the callers compare against, such as 7, 11 and 18, so the branches keep firing as they do now.